The test suite reads badly in two ways. Many tests carry comments that point to numbered "JOBS" entries, such as "// JOBS 13" or "rule under JOBS 10". That numbering means nothing to someone reading the tests alone. Keys are also passed as bare numbers, for example 87 for W, 78 for N and 344 for Right Shift. Readers have to look up which key each number stands for. I want every test to read on its own terms, with each key named plainly. Test behaviour should stay the same.

In the HUD modules test, several test methods have nothing above them but a "JOBS n" comment: info HUD, keystrokes, inventory preview and auto sprint. The keystrokes test presses and releases key code 87 to check the W tile lighting up. Other test files follow the same pattern. Some of their comments carry a useful sentence after the JOBS prefix, and some use raw codes for K, Z, N, Right Shift and Right Alt.

A bare JOBS marker adds no information, so I delete it. Where a real description follows the marker, I keep the description and drop only the JOBS markers. For the keys, the tests already depend on LWJGL through the game classes, so the GLFW constants are available. Using GLFW.GLFW_KEY_W rather than a local constant makes the meaning obvious and matches what the production code probably compares against. GLFW_KEY_W is 87, so the test behaves exactly as before. I only need to add the org.lwjgl.glfw.GLFW import in each file whose key codes are replaced.

Some assertions read saved values back, such as bindCode 90 in modules.json after binding Z. Those stay numeric because they check the stored format, not a key press, and the constant's value is identical anyway. Text commands like "key RIGHT_SHIFT" already use names and don't change. Other test files not touched here probably have the same markers, so I'll search the whole suite for "JOBS" and for literal key codes passed to game.key, setKey or the match helpers. The existing tests are the check: they must pass unchanged, because no value changes.